Each time the upcoming-activities screen goes down the path that attaches its token and session observers, another pair of observers is added to the view model's LiveData. Repeat passes stack duplicates, so one update fires the handlers several times. Each update should trigger exactly one handling.

Right now this branch of UpcomingStateHandler calls observe on the view model's tokenData and sessionData with the fragment's view lifecycle owner. Each call wraps a fresh UpcomingTokenObserver or UpcomingSessionObserver in a new LiveDataForwarder. The comment says this happens on every branch of the path, including after the session is cleared. The view lifecycle only detaches observers when the view is destroyed, so while one view is alive, each extra pass adds another live observer. LiveData treats each new wrapper as a separate observer, so duplicates pile up, and a single emission reaches every one of them. Each token observer copy carries the reason captured on its own pass, which can be stale.

Before observing, I will call removeObservers on both LiveData objects for the same view lifecycle owner. That keeps the existing observe calls, the forwarder codes 6 and 7, and the current reason unchanged. I am not adding a "registered once" flag: it would have to be reset when the view is recreated, and it would keep an observer holding an old reason. removeObservers removes every observer tied to that owner, so I still need to confirm that nothing else observes tokenData or sessionData with the view lifecycle owner. A test should run this path twice and check that one token or session update triggers exactly one handler call, with the latest reason.